Across the app, code that needs to run work on the main thread calls an unclearly named helper, v0_2, from a com.facebook.internal package. This makes the intent hard to read and ties our code to a third-party internal class. Main-thread posting should go through our own shared utility instead.

Today PartyEvent, when an event is Public or GroupShare, posts an EventSyncTask through v0_2.J().post(...). J() apparently returns a handler for the main looper, but the name says nothing, and it lives in com.facebook.internal, which we don't own. The same pattern recurs in many classes: event listeners, ErrorListener, MessageLookupTask, AppContainer, ConnectionCallbacks, PhotoViewerActivity, CallbackDispatcher and others. EventActionRunnable also uses v0_2.e to render a QR code.

I'll add the main-handler accessor to com.galvator.libs.AppUtils as getMainHandler(), and add showQrCode alongside it. Then I'll swap every call site, including postDelayed uses such as the 50 ms ad bind and the 100 ms search refresh, and drop the v0_2 imports. Wrapping in our own class beats repeating new Handler(Looper.getMainLooper()) everywhere. A test should check that getMainHandler() is bound to the main looper, so that the sync for public or group-shared events still posts there.